The `getCreated(key, …)` overrides in the page-token DAOs declare their continuation parameter as the internal `ContinuationImpl` class rather than a typed `Continuation` for a `Date` result. The signature should say what the suspend call produces, so callers and the `NextPageTokenDao` contract agree on the type.

Today `getCreated` in `SupplierNextPageTokenDao` takes a `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. That is an internal coroutine implementation class, and it says nothing about the value the suspend function resumes with. The query selects `created` from `next_page_token` for a key, ordered newest first, so the result is probably a `Date`. The parameter should be `Continuation<? super Date>`, which is the usual shape of a suspend function seen from Java. It also probably matches what the abstract method in `NextPageTokenDao` expects. I'll check that the base declaration agrees, since `@Override` depends on it.

In this file I swap the parameter type, drop the `ContinuationImpl` import and add `java.util.Date`. `Continuation` itself must also be imported here. The other style of DAO already imports it, but this one doesn't seem to, so I need to confirm that. The query, the ordering and the body stay unchanged. The same edit applies to every sibling DAO, including Help, Product, Team, Post, Chat and Review. A test should compile each DAO against the base class and call `getCreated` from a coroutine, asserting that it returns the newest `created` `Date` for a key that has several rows.